The Bluetooth link to the OBDKey adapter has two races. If the user stops or restarts the connection while a connect attempt is still in progress, the old attempt can still finish. It then announces itself as connected, reports the device name, and leaves its socket open, even though the client has moved on. Separately, reply bytes are gathered on the link thread while writes reset the count from another thread. The UI is also handed the live receive buffer, which keeps being filled afterwards. A stopped link should never show as connected or stay open, and each reply the UI gets should stay intact.

Right now the RFCOMM thread's run() opens the socket and then, with no lock held, sends MESSAGE_DEVICE_NAME and calls setState(STATE_CONNECTED). Suppose stop() or connect() replaced mRfcommThread while this thread was blocked connecting. The stale thread still publishes itself, and its socket is never closed. The receive loop also has problems. It appends into bufferRxAcc and advances nBytesRxSoFar on the link thread, while write() sets nBytesRxSoFar to 0 on the caller's thread, and nothing orders the two. When the '>' prompt arrives, the handler receives bufferRxAcc itself. By the time the UI reads it, a later read or reset may already have changed it.

For publication, I take the client's own monitor, BluetoothRfcommClient.this. That is probably the lock stop() and connect() already hold when they swap mRfcommThread; I still need to check that they are synchronized. Inside that lock I compare mRfcommThread with this. If they differ, the thread calls cancel() and returns without sending anything. The check and the state change then happen as one step, so a replacement cannot land between them. I could instead check mRun or an interrupted flag, but mRfcommThread is the value stop() and connect() actually change.

For the buffer, I lock on bufferRxAcc itself, both around the append in the read loop and around the reset in write(). That keeps the lock narrow, so a blocking read never holds the client monitor. The message object becomes Arrays.copyOf(bufferRxAcc, nBytesRxSoFar), so the UI owns a snapshot of exactly the valid bytes. arg1 still carries the count. The clamp that drops surplus bytes past the 1024-byte accumulator stays as it is. The blocking stream write in write() stays outside the lock. The end-of-stream check and reportFailure on IOException when mRun is set are also unchanged.

SocketClient has the same pattern and should get the same treatment. There, setState(IP_STATE_CONNECTED) currently runs before the streams are assigned. It should move to after they are set, under the same ownership check, and mRun should become volatile. The MESSAGE_READ handler in the UI should be looked at: it should still work when given a right-sized copy rather than the full 1024-byte array.

For a test, I want to hold the client's monitor, call connect(), and wait until the RfcommThread is BLOCKED on that lock. Then I call stop() and release the lock. After the thread finishes, a write must be harmless, getState() must be STATE_NONE, and the RFCOMM socket must no longer be connected. The existing paired-adapter session test should keep passing, which shows that normal replies still reach the UI.